The tests walk through 注册 (login screen → register screen → SMS code → password → submit) in several places, and each class has its own copy. The booking tests, the me-tab tests and the account tests each register students slightly differently and check different things afterwards. They also keep their own copies of small helpers such as reading a view's text. The booking tests should use the same registration steps and checks as the rest of the suite, with no private duplicates. One place should then define what "registered and signed in" means for every test.

Today the booking tests carry two private register helpers. The inner one taps ll_right on the login screen, fills in the phone, requests and types the SMS code, types the fixed password "123456", ticks the agree_iv checkbox, taps register_tv, and waits until the register screen is finishing and Utils.isLogin holds. It then returns to the login screen and asserts that the login screen is finishing. The outer one wraps that and returns to the main screen. The enrol test calls the inner one directly, then taps to_apply again on main. The me-tab and account tests had their own variants of the same flow, and those are being folded into the shared base test case.

The base class now has a registerFrom(login, phone, password) helper. It runs the same steps, but it checks the toast after register_tv, which must read "注册成功". It waits until the user is logged in and Utils.getPhone matches the phone, which is a tighter check than "some user is logged in". I'll point both booking call sites at it with "123456". The outer private register(main, login, phone) stays as a thin wrapper: registerFrom, then returnTo(main, login). The inner overload goes, and with it the RegisterActivity and CheckBox imports. One difference needs a look. The shared helper does not tick agree_iv, and the me-tab variant never did either, so that probably isn't needed for submission. The assertion that the login screen is finishing also moves out of the path the booking tests take. The base register(phone, password) keeps it, so I accept losing it here.

The base class now also declares a protected static text(Activity, int). A private static method with the same signature in a subclass would narrow its access and fail to compile, so the booking tests' copy has to go. The View overload stays, because it has a different signature.

Tests to pin down: the enrol flow still reaches OrderApplyActivity and the payment screen after registering through the shared helper. Any booking test that registers via the wrapper still ends up back on main and signed in as the given phone.